This class, which builds a caption index and overlays subtitles on a video player, works, but a few spots read worse than they should. Preferences are opened with a bare numeric mode. The content view lookup carries a redundant cast. The reflected video view object is held in a variable named `mp`, as if it were a media player, though it is the activity's `mVideoView` and its inner player is reached separately. I want these cleaned up so the code says what it means, with no change in behaviour.

The class opens its preferences file in two places, once while indexing caption files across channels and posts, and once when an activity starts with a `priv8_tg_chave` extra. Both calls pass a literal 0 as the mode. Zero is the value of `Context.MODE_PRIVATE`, so naming the constant changes nothing at runtime. It makes the intent plain and avoids anyone wondering whether another mode was meant. I'm using the constant in both call sites so they stay consistent.

In `texto`, the root view comes from `act.findViewById(android.R.id.content)` with an explicit `(ViewGroup)` cast. `findViewById` is generic on current API levels and infers the return type from the assignment, so the cast is noise. I'm dropping it. This relies on the project compiling against an SDK where the method is generic. I think that holds, but it needs a quick compile to confirm.

The naming issue carries the most weight. In the ticking loop, `campo(act, "mVideoView")` fetches the activity's video view by reflection, and the result is stored as `mp`. That same object is passed to `conferirAudio`, where it is again called `mp`. There `campo(mp, "k")` digs out an inner implementation, and the code checks whether its class name ends with `IjkMediaPlayer`, asking for `getInternalMediaPlayer` otherwise. So the real media player is the `impl` layer underneath, and calling the outer view `mp` blurs the two levels. That is exactly the kind of confusion that leads someone to call a player-only method on the view later. I'm renaming it `vv` in the loop, in the `conferirAudio` parameter, and in the `campo` lookup inside it. The reflective calls to `getCurrentPosition` and `isPlaying` stay as they are, only the receiver's name changes. The field name `"k"` stays too. What it refers to is unclear, and renaming a reflected field name would break the lookup.

I'm not taking the larger step of introducing a typed wrapper around the video view, or caching the `Method` objects. The code's style is ad hoc reflection per tick, and restructuring that would mix a behaviour-affecting change into a cleanup. Keeping this purely cosmetic means every call path, every null check, and the `s.desligada`/`s.audioConferido` handling stay identical.

There are no other callers of `conferirAudio` to update, since it is private and the parameter rename is local. For testing, there's no new behaviour to cover. The useful check is a build, to confirm the cast removal compiles. After that, a smoke run opening a video with a stored caption key should show that the overlay still tracks position and still hides itself for Portuguese audio after the playing delay.